The parsing code for the NGP config leaf calls helpers whose names give no hint of their purpose: an empty-or-null string check and a shared Gson accessor. Readers cannot tell what `parse` does without tracing them. The calls should read clearly while behaviour stays the same.

Today `NgpConfigData.parse` gets its Gson from `Request$ResourceLocationType.values()` and guards on `!logE.AuthFailureError(response)` before calling `fromJson`. The doc comment promises never to return null. If the check holds, or Gson throws or yields null, `parse` returns an instance built from an empty object. Judging by that comment and by how other callers use it, `AuthFailureError` is an empty-or-null test. The names `values()` and `AuthFailureError` say nothing of that. I move these call sites to `Request.Priority.isEmptyOrNull` and `Request.ResourceLocationType.getGson()`, so a single `Request` import covers both and the doc comment can name the real check.

This only works if every other caller moves too. `UserAccount`, `CurrentUserState`, and the profile-switch class that calls `logE.AuthFailureError` on the user key all need the same rename. `CurrentUserState` also uses the inverse check, which becomes `isNotEmptyOrNull`. I should search for any remaining `logE` or `Request$ResourceLocationType` references.

A test should pin down that `parse` never returns null. That means null, empty string, malformed JSON and the literal JSON null each give the empty-default instance: empty lists, false flags and null strings. It should also check that valid JSON still fills the fields.